The cast status event class is called CastResult2, a name that says nothing about what it carries: the receiver's current status and session details, posted on each status update. It should get a descriptive name so subscribers are clear about which event they handle.

CastResult2 extends CastSessionResult. It is posted by CompanionManager when a receiver status arrives and is consumed by several subscribers. ProgrammeInfoFragment uses it to clear its in-progress flag. RemoteBarManager updates the companion device from it. CastService stores the device and handles successful events. PipActionsLayout resets boxOperationStarted. The "2" suffix gives no hint that this is the status event and not a plain session result, which is confusing next to CastSessionResult. I'm renaming it to CastStatusResult and keeping its behavior exactly as it is. That includes both constructors, the STOPPED fallback for a null play state, and the fields.

This is a pure rename with no behavior change. I'm not adding a subclass or a deprecated alias, because the old name would then linger. Every import, handler parameter and constructor call has to move together. Otherwise the code would not compile against the old name. That includes the javadoc in PipActionsLayout. I still need to grep for remaining references, including any ProGuard keep rules. A test should confirm that each subscriber still receives the posted event.